The UI tests copy the same small helpers into several test classes. One helper picks the last node that says a given text. Another long-clicks the nearest long-clickable ancestor of a node. A third finds the Compose root inside a window's view tree. The copies have already drifted apart: one long-click walks up the tree without ever failing with a clear message, and another collects every match into a list only to take the last one. These helpers should live in one place, so that every test uses the same checked behaviour.

Right now TransfersTest has private static versions of last and longClick. FolderJobsTest has its own copies, and StartApp has a private find that searches a view tree for a ViewRootForTest. TransfersTest's longClick walks up through getParent until the config carries SemanticsActions' OnLongClick, asserts the parent is not null, then invokes the action and steps. FolderJobsTest's version climbs with no null check, so running off the top of the tree gives a NullPointerException instead of "nothing long-clickable". The two last methods agree in what they return but differ in how: one builds a list and indexes the final element, the other reduces to the second of each pair.

Both test classes already extend AppDriver, so the natural home is protected static methods there. I'll keep the stricter longClick with the assertNotNull, since a clear failure is worth more than an NPE. For last I'll use the reduce-and-orElseThrow form; after waitFor a match should exist, and orElseThrow covers the case where it doesn't. StartApp does not extend AppDriver, so for it I'll call AppDriver.root rather than keep its own find. I still need to confirm that root exists there and is accessible with the same contract, returning null when no root is found, because StartApp checks for null.

After moving these, the now-unused imports go: assertNotNull, AccessibilityAction, SemanticsActions and Function0 in TransfersTest, the matching ones in FolderJobsTest, and View and ViewGroup in StartApp. AppDriver will need those imports if it lacks them. No new test is needed. The existing download and folder-job tests exercise both helpers, and they should pass unchanged.